A business claim now returns its domains as objects that carry each domain name and its TXT record name, not as bare strings. Today the model reads them as strings, so a claim with domains fails to load. The client must parse the richer shape so the claim page can show each domain's verification record.

Right now `BipeBusinessClaim.domains` is a `List<String>`, and its serializer decodes that element with a String list serializer. The server now sends each domain as an object holding `domain` and `txt_name`. Once a claim has any domains, decoding therefore breaks. I'll change the field to a list of domain objects, with the domain and a `txtName` mapped from `txt_name`. This keeps the TXT name next to its domain and avoids a second parallel list. The hand-written serializer has to change in step with the model: the child serializer at index 1, the cast in `deserialize`, and the empty-list comparison that decides whether `encode` skips the default.

The serializer test currently feeds a string array. It should feed the object form and check that a decoded entry equals a domain built with `txtName = "_bipe.a.com.br"`. That relies on the domain type having value equality, probably a data class. The test should also keep checking that `reservedNames` defaults to empty, that the registry's legal name reads through, and that the claim survives an encode/decode round trip. Any UI code that treats domains as strings probably needs a look too.